The in-app browser's page client has no test for two behaviours people depend on. Links such as phone numbers or messenger bot links should leave the app, while links on the portal itself should stay in the browser. A failed main page should show the network error card, while a failed image or script should leave the page alone. These rules should be pinned down so a later change cannot break them quietly, and the client's error handling should work when the framework hands it partial information.

BrowserPageClient takes the URL, two boolean states and an error state, plus a callback that sends links outside the app. It decides in shouldOverrideUrlLoading whether a request goes out through that callback. In onReceivedError it sets errorState to BrowserErrorState(R.string.browser_error_network) only when request?.isForMainFrame is true. The existing screen test covers loading a portal URL into the WebView, but nothing calls the client directly.

The simplest test builds the client with plain mutableStateOf holders and a lambda that records what it is given. It passes a small WebResourceRequest object whose URL and main-frame flag can be set. View and error are passed as null, because the client's own logic only reads the request. That breaks on the super.onReceivedError call that comes first: the base WebViewClient probably forwards to the older error callback and reads the error code and description, which fails on a null error. The super call adds nothing the client needs, because the card decision is made entirely in the override. So I drop it rather than build a fake WebResourceError or WebView just to satisfy the base class. This also means a framework call with a null error cannot crash the page.

The test should show that a tel: link and a t.me link are overridden and reported to the callback in that order. A link to the same portal host should not be overridden and should not reach the callback. A failed sub-resource such as logo.png should leave the error state null. A failed main-frame request should produce exactly the network error state. Whether each link goes out depends on whatever resolver the client consults, so I should check that these three URLs really fall on the expected sides.